Upgrading from the old app version can crash when the old PREF table exists but has no CURRENT_USER row. Dropping the old main database also leaves an open database handle cached behind it. Migration should tolerate the missing row, and the cleanup should leave no open handle.

Right now, when the PREF table exists, the code queries for the CURRENT_USER value, calls cursor.moveToFirst() and ignores what it returns, then reads column 0. If the row is missing, the cursor is empty and getString(0) throws, which takes down the migration. I'll make the read and the saveUserSecret call depend on moveToFirst() returning true, so an absent user just skips the save. I'm leaving the close() after the null check alone in this change.

dropOldDB currently deletes only the MainDB.db file. Its own comment says the cached mMainDBDatabase handle is left as it is, so the code keeps an open connection to a file that is gone. Before deleting, I'll close that handle if CommonUtility.Utility.isNull says it isn't null, then set it to null so later access opens a fresh one. I'll update the comment to match. Tests should cover an empty PREF table not throwing, and dropOldDB leaving mMainDBDatabase null.